DialogComponentsLambda, the recompose callback for the constrained color layout, is written against the Compose runtime's internal calling convention. It passes a Composer and packed changed flags by hand and calls updateChangedFlags. That ties it to compiler internals, and nothing guarantees it stays valid. It should become an ordinary composable entry point like the other recompose callbacks.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value, ORs bit 0 into the captured changedFlags, and runs that through updateChangedFlags. It then calls DialogComponents.ConstrainedColorLayout with the composer and those flags after the four real arguments. That setup forces a re-run instead of a skip, but it only works if ConstrainedColorLayout keeps its compiler-generated signature. Source code should not be threading a Composer. I'll make the class a plain class with an @Composable operator fun invoke() and pass only progressSize, showGuideline, guidelinePercent and modifier. The compiler then handles the composer and change tracking. This matches how the sibling lambdas like SizedTextLambda and ImageResLambda are being converted.

The changedFlags constructor parameter becomes unused. I'll leave it for now so call sites still compile. Every caller that treated this object as a (Composer, Int) -> Unit function still needs a look, because they must now invoke it from a composable context. Forced recomposition is no longer requested explicitly. A test should check that invoking it inside a composition renders ConstrainedColorLayout with the captured arguments.